In the station measure screen with auto mode on, things can get stuck. Once the retry limit for re-running setup on a target-type mismatch is hit, every later auto step returns at once, even for the next measurement. A failed distance shot, an instrument that never answers polling, or a command error also leave the progress dialog on screen. The user should see the status message, be able to keep working, and have the next measurement start with a fresh retry budget.

In onPositionReached, the guard on retryCount returns whenever the count is above 2. Per the comment, only a matching target resets the count to 0. That means after three re-setups, every later call, including calls for unrelated later measurements, returns without doing anything, and auto mode stays dead. I'm going to reset retryCount to 0 at the point where we give up. The current call still bails, as it should, but the next measurement gets the full three attempts again. I'll also update the doc comment to say that giving up resets the count too.

The dialog problems are separate but have the same feel. In the distance callback, a null or zero slopeDistance sets status_survey_exception but only the success branch calls dialog.dismiss(), so I'll dismiss in the failure branch as well. When polling runs out, the Runnable posted to the UI thread after Handlers.cancel() is empty. It should dismiss the dialog if it is showing and set measure_unreceive_instrument_message on statusView. In the CommandException catch I'll also dismiss if showing. That catch probably runs off the UI thread, and that needs a look. If it does, the dismissal may have to go through Handlers.runOnUiThread like the timeout path does. The isShowing checks are there so that an already-closed dialog isn't dismissed twice.

Tests should cover these cases. After four mismatched calls the fourth returns early, and a fifth call proceeds. A zero slope distance closes the dialog and shows the exception status. A poll timeout closes the dialog and shows the no-response message. A CommandException also closes the dialog.